The permission callback behind exporting the fresh purchase list is written against opaque, unclearly named internals: a bare permission interface, an internal observable operator, scheduler fields with meaningless names and an AutoDispose wrapper class. Nobody can tell what threads the export runs on or how it is tied to the screen. It should use the public RxJava, AutoDispose and permission-utility APIs, with export behaviour unchanged, so the code can be read and maintained.

Today onGranted builds the export observable through io.reactivex.internal.operators.observable.c, whose emitter calls exportTotalExcel, so writing starts only on subscription. True is emitted only after that call returns. It then chains .r(xg.e_2.c) and .n(AndroidSchedulers.mainThread()), and subscribes via com.uber.autodispose.a_2(scope, observable).a(ProgressSubscriber) with the "正在导出..." progress text. The class implements helper.PermissionCallback. The names r, n, a and xg.e_2.c are unclear. Reading them alongside the same pattern elsewhere in the project, r is probably subscribeOn, n observeOn, and xg.e_2.c probably the io scheduler. So I express the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(mainThread) and as(AutoDispose.autoDisposable(scope)).subscribe. The scope still comes from CommonUtils.getAutoDisposeScope(activity), and the callback type becomes PermissionUtils.SimpleCallback. I have to check that its methods match the existing overrides, onGranted and probably onDenied.

I could route scheduling through the RxNetUtils.ioMain() transformer, as the update check in AboutActivity does. I keep explicit subscribeOn/observeOn here so each old call maps one-to-one and a reviewer can check that scheduling did not shift. The same cleanup is needed in AboutActivity, TakeAwayActivity, SupPresenter and further callers. The emitter contract must not change: no purchase info means no export and no message, and an exception in exportTotalExcel means onNext never fires. A test should pin down that writing happens off the main thread, that the result arrives on the main thread, and that disposal follows the activity's lifecycle.